The show-details analytics class no longer fits its protocol, `ShowProtocol2`, which now exposes its fields as Kotlin properties instead of getter functions. The class should report the same show ID, talent, title, action, page fields, source name and extras as before. Building the analytics map should come from the protocol itself, so this class no longer carries its own copy of that logic.

Today `ShowDetailsAnalyticsData` keeps `action` and `talentName` as private fields. It overrides functions like `showID()`, `talentName()`, `getAction()`, `getShowTitle()`, `getClassExtras()` and `getContentExtras()`, and defines its own `data()` that calls `ShowProtocol2.ShowProtocolMapper.toHashMap(this)`. Judging by what I need to override, the protocol probably now declares these as properties and offers `data()` itself.

So I turn `action` in the constructor and `talentName` into override vals. The rest become override properties with getters, and each returns exactly the field it returned before, including the `pageCategory` and `pageSection`-style assignments. I drop the local `data()` and leave a comment pointing at the protocol's version. I use computed getters rather than stored vals because they read the same backing fields the constructor sets up. That keeps one source of truth and avoids copying values twice.

Callers of `data()` on this class probably keep compiling, since the name is unchanged, but that needs a look. So do any Kotlin callers using the old `talentName()` or `showID()` call syntax. Java callers still see `getAction()` and `getShowTitle()` through the property accessors.

The edge cases are a null `showDetails` or null talent, where `talentName` must stay an empty string, and a null `action` or `sourceName`. A test should build the map for a populated response and for a null one. It should check that each key carries the same value the old getters produced.